Now that feed units get their own adapter type, the provider's `create` method reads as if it builds an adapter, but it builds a `GenericGroupsFeedUnitAdapterFactory`. Callers should be able to tell from the method name that they get a new factory, not an adapter.

Today the provider's `create(GroupPartDefinition)` returns a new `GenericGroupsFeedUnitAdapterFactory` on every call. It resolves `HiddenUnitGroupPartDefinition`, `BinderContextFactory`, `ViewBindingsMap`, the recycle callback, `DiagnosticsRunner`, `PartDefinitionsTreeWalker`, and `DefaultAndroidThreadUtil`, which it passes where `AndroidThreadUtil` is expected. With `FeedUnitAdapter` arriving as a per-unit class, a bare `create` on this provider is easy to misread as "create an adapter". Factories handed back from it probably have their own create-style method too, which makes the two steps blur together at call sites.

I could leave the name alone and rely on the Javadoc, but the confusion is at the call sites, where that comment isn't visible. So I'm renaming the method to `createFactory` and keeping everything else the same: it stays final, the parameters are unchanged, the dependency wiring is unchanged, and each call still returns a new instance.

Every caller of the old name has to be updated. I still need to search the project for those callers, including any tests or mocks that stub `create`. A test should pin down two things: each call to `createFactory` returns a distinct factory, and that factory is built with the given part definition.